RetrofitClientProvider, the base class that builds our Retrofit client, exposes its template methods under single-letter names: a() for the base URL, a(OkHttpClient.Builder) for client setup, b() for creating services, c() for the converter factory, d() for the token source, and a(Class) for creating a service. Subclasses such as RetrofitManager have to override these blind, and the class comment has to spell out what each letter means. The methods should have descriptive names, so overrides and call sites read clearly and are harder to mix up. Behaviour must stay exactly as it is.

Today the constructor makes an OkHttpClient.Builder and passes it to a(builder). That method sets the connect, read and write timeouts from AppConfig's connect timeout. If d() returns a TokenOperator, it also adds an interceptor that puts a "token" header on each request. The constructor then builds Retrofit with baseUrl(a()), the built client, c() as the converter and the RxJava2 call adapter, and finally calls b() so the subclass can fill its service fields through a(Class). Nothing is wrong at runtime. The problem is that a() and a(OkHttpClient.Builder) are overloads that do unrelated things, and the letters carry no meaning. RetrofitManager already needs comments to explain which override is which.

I am renaming each method to its role: getBaseUrl, configureClient, createServices, getConverterFactory, getTokenOperator and create. I am not adding wrapper methods or keeping the old names as deprecated aliases. The methods are protected and four are abstract, so a subclass that still overrides a() would be forced to implement the new abstract methods, and it would stop compiling. That failure is what I want, because it flags every subclass that needs updating. The call order in the constructor and the body of configureClient stay exactly as they are.

RetrofitManager has to change in the same step. Its overrides get the new names, its super.a(builder) call becomes super.configureClient(builder), and createServices calls create(...) for each service. Its comments about mCrrentUrl being overwritten on each run and about the service getters returning null until service creation should refer to the new names. Any other subclasses still need to be checked. A test should confirm that the client uses the base URL the subclass supplies. It should also confirm that the service getters are non-null after construction, and that the token header appears only when getTokenOperator returns non-null.